Several Kotlin files import RxJava classes under short, meaningless aliases such as `a_2`. The same alias stands for `AndroidSchedulers` in one file, `Schedulers` in another and `BehaviorSubject` in a third. Scheduler calls therefore can't be read at a glance. Imports should use the real class names, and behaviour must stay exactly the same.

In this ViewModel, `AndroidSchedulers` is imported as `a_2`, so `registerLiveTest` calls `observeOn(a_2.mainThread())`. A reader has to scroll up to learn this means the Android main thread. Other files reuse `a_2` for `Schedulers` or `BehaviorSubject`, which makes the alias actively misleading across the codebase. The fix is to drop the `as a_2` alias and refer to `AndroidSchedulers` directly. The alias is probably used only at that one call site here, but I'll check the file for any other `a_2` references before removing it. `Schedulers.io()` is already written fully qualified here, so I leave it alone and keep the change minimal.

This is a pure rename, so runtime behaviour is unchanged. I need to confirm that no other import in the file already claims the plain name `AndroidSchedulers`. I'm leaving other aliases, like `Single as q` and `Observable as k`, for a separate pass. A successful compile is the main check, and existing tests should pass untouched.